The engine works out which AID was chosen at SELECT in several places, each with its own copy of the logic. GENERATE AC also decides CDA support from the AIP output tag, not from the selected AID's data. I want one shared answer so the GPO response, the CDA decision and the CVR mask always follow the same AID.

Today CryptogramCommandHandlerBase has a protected getSelectedAidData that picks the alternate or primary AID data using its own isAlternateAidSelected and mContactlessProfileData. GetProcessingOptionsCommandHandler repeats the same choice inline by casting the context's extended information manager to ContactlessExtendedInformationManager. GenerateACCommandHandler's private isCdaSupported reads the AIP from mEmvOutputTagManager and returns false when that tag is missing or empty. ContactlessProfileData has yet another private AIP bit check. These copies can drift apart. The CDA decision also depends on an output tag being set, not on the profile data that GPO answered with.

The selection logic belongs on ContactlessTransactionContext, which already holds the card profile and the extended information manager. GPO and GENERATE AC can then both call it through the context, and the base-class method goes away. The CDA bit test should move onto AidSpecificContactlessPaymentData as isCdaSupported, so profile validation and GENERATE AC use the same check. Profile validation keeps its null guard for a missing alternate AID. I still need to check whether other handlers call the base-class method and whether its isAlternateAidSelected has other callers. Tests should cover three cases. First, GENERATE AC with the CDA bit set in P1 while the alternate AID is selected and its AIP differs from the primary's. Second, the alternate AID's CVR mask is applied. Third, the profile is rejected for missing ICC keys when only the alternate AID supports CDA.